The candidate profile tab shows the candidate's basic data, interests and completeness, but the work experience and schooling they have entered never appear. A candidate who lists a job, say "Driver" at "Transportes Lda", sees nothing under experience. A candidate who has a school sees no entry for it, and the hint card keeps asking them to fill in Education. Each experience entry should show its job title and employer, and each education entry its name, specialty and years. Once a school is listed, the Education hint should go away.

ExperienceEditBinding is the row binding for one experience entry. executeBindings takes a snapshot of current, the experience item and the locale. When the item is non-null it reads getTitle, getCompany and getLocation into three strings. A null item leaves all three null, which hides the title and company. The profile data for an experience entry, though, carries jobTitle, employerName and description, as the stub JSON for a CandidateProfileExperience shows. The old accessors do not match that model. So the row has to read getJobTitle, getEmployerName and getDescription. The description goes into the slot that location filled before. When the description is null that slot stays null, the same way a missing location behaved.

The binding also keeps its own mCurrent, mExperienceItem, mLocale and mOnEditClick. I want the setters, executeBindings and onClick to use the state named current, experienceItem, locale and onEditClick instead. Those names are probably the fields declared on ExperienceItemBinding, and I still need to confirm that in the base class. setOnEditClick takes a raw Function0, probably to match the parameter type the base class declares; that also needs a look. onClick keeps copying onEditClick into a local before the null check, so a concurrent call to setOnEditClick cannot clear it between the check and the invoke.

For a list adapter to bind rows generically, the binding has to accept variables by id. I am adding a setVariable override. It dispatches BindingIds.current, experienceItem, locale and onEditClick to the matching setters and returns false for any other id. The casts are checked at runtime, so a caller that passes the wrong type for a known id gets a ClassCastException rather than a quiet no-op. Routing through the setters keeps the dirty flags right, so a partial rebind still recomputes only what changed.

Other pieces have to change along with this. ProfilePageDataBinderMapper has to map item_experience to ExperienceEditBinding and item_education to ItemEducationBindingImpl. Without those mappings, inflating either row returns null. The candidate profile's lists do not use a ListAdapter. ListBindingAdapter therefore needs to pass a copy of the items to an EventCallback adapter through onEvent, and an empty list when the items are null. The existing path that submits to a ListAdapter stays as it is.

The activity test should set up one experience entry with a null description and an ongoing job, then assert that "Driver" and "Transportes Lda" appear next to the email, the hobby and "40%". It should also check that the hint still shows "• Education" but not basic information or interests. A second case should add a school, expect "Escola Norte", "Logistics" and "2015 – 2018", and expect the Education hint to be gone. Pulling the setup into a shared helper keeps the two cases short.